The SafetyNet call classes, such as ListHarmfulAppsCall, still type their client as RemoteServiceClient from a separate gmsclient package. They should use the standard GMS client base type instead, so these classes line up with the rest of the SafetyNet code and the stray dependency can go away.

Right now doExecute casts the incoming AnyClient to SafetyNetClientImpl. It stores the result in a local typed as gmsclient.RemoteServiceClient, then calls getService() and casts that to ISafetyNetService to make the listHarmfulApps call. The only thing the local's declared type is used for is getService(). The sibling call classes follow the same pattern: InitVerifyAppsCall, GetVerifyAppsCall and VerifyRecaptchaCall. They need the same move to com.google.android.gms.common.internal.GmsClient, or the old import will linger in some files and not others. This probably only compiles if SafetyNetClientImpl is, or becomes, a GmsClient that exposes getService(). I still need to check that class and remove any remaining uses of RemoteServiceClient.

I could drop the upcast and hold SafetyNetClientImpl directly. I'm keeping the base-type local instead because it stays closest to the current pattern and changes only the declared type. The calls made, their order and the callback passed through stay as they are. A test should run each call against a SafetyNetClientImpl and check that the matching ISafetyNetService method is called with the callback. For the recaptcha call, it should also check that the site key is passed.